The API client class that signs requests with the app key is named `ApiClient2`, and its callback type is `ApiClient2.ApiCallback`. Neither name says what the class does, so call sites in the splash and password-reset screens read poorly. The client and its callback are being renamed to descriptive names, and every caller needs updating to match so the build keeps compiling. This screen also imports `R` from the generic `app` package rather than from the app's own package.

In the splash screen, `ApiClient2` is constructed twice: once to call `sendWithApiKey` for `ApiEndpoint.CHECK_BAN_V2`, and once for `ApiEndpoint.AUTH_REFRESH_V2`. Both calls pass an anonymous `ApiClient2.ApiCallback` that overrides `onSuccess(JSONObject)`. Once the class becomes `SignedApiClient` and its nested callback becomes `ResultCallback`, each of those sites must switch to the new type names. The method name `sendWithApiKey` and its argument order (endpoint, JSON body, boolean flag, callback) stay the same, so the overridden method bodies can stay as they are. The import changes from `app.api.ApiClient2` to `app.api.SignedApiClient`. The resource import also has to move to `com.velbeto.extremetour.R`, which matches the activity's package root; the old `app.R` probably no longer resolves.

I'm renaming rather than adding a wrapper or a deprecated alias, because an alias would leave two names for one client. The ForgetPassword screen needs the same updates at its three `PASSWORD_RESET_SECURE` calls. Other callers of the old names probably exist elsewhere and still need a search. I'm keeping the local variable name `apiClient2` at the ban check to keep the edit small. The behaviour is unchanged, so the check is that the project compiles and that the ban check and token refresh still reach their `onSuccess` handlers.